The notification settings screen reaches its API through a `MultiTypeCallback` field called `api`. The shared holder no longer exposes that field, so loading and saving notification preferences breaks. Both calls should keep working against the holder's current service field.

The view model fetches the `MultiTypeCallback` singleton and casts its `api` field to `SessionApi`. It does this twice: once in the save path, which builds a JSON object with the device uuid and the serialized settings before calling `editNotification`, and once in the load path, which calls `getNotificationSettings`. The holder now names its service reference `target`, so both casts have to read that field. Other view models, such as the units screen, already make the same move from `repository.api` to `repository.target`.

I want to keep the fix narrow. The cast to `SessionApi` stays, and so do the request bodies, the scheduler chain and the `TaggedResponseFunction` tags 28 and 23. I won't add a typed accessor here, because other callers follow the same field-access pattern and this should match them. Any remaining `.api` uses elsewhere still need checking. A test should confirm that load and save both reach the session API and still route through their tags.